The follow-state event is still the nested type FollowAdapter.ItemValue with fields uid and followed, and several screens subscribe to it. Follow changes should use a standalone follow-item type with clearer field names, so that screens can listen for them without depending on the follow adapter class.

FindFacebookActivity's onEventMainThread takes FollowAdapter.ItemValue. It drops any event whose uid is not a key in friendMap. Otherwise it copies followed into the matching RecFbFriendBO and calls notifyDataSetChanged. The other subscribers use the same nested type: FollowRecommendViewNew, RankingListFra, and SearchAct with its SearchAdapter. The search rows also build fresh instances as button tags. I'm moving every one of them to the top-level com.app.user.adapter.FollowItem, where uid becomes accountId and followed becomes isFollowing. Keeping a type alias or a subclass of ItemValue would leave the adapter coupling in place, so I do a straight rename.

EventBus matches subscribers by parameter type. Any publisher that still posts ItemValue would silently reach no one, so every post site of follow changes, probably including FollowCommonManager.changeFollow, needs a look. The logic stays the same: the null check, the containsKey filter and the refresh. A test should post a FollowItem for a uid in friendMap and check that followed updates. It should also post one for an unknown uid and check that nothing changes.